Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, including both banner-fetch paths in GetBannerServiceNew. A reader has to know that 0 means private storage. Every call site should state the mode by name so the intent is obvious and consistent, with no change in behaviour.

In GetBannerServiceNew, both methods open the banner time-stamp preferences through context.getSharedPreferences with the mode passed as the literal 0. They then take an editor and read TAG_DATE_STAMP_BANNER with "" as the default. A neighbouring banner service even needs a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal does not speak for itself. I'm replacing the literal with Context.MODE_PRIVATE at both sites. The constant's value is 0, so the stored stamp, the editor and the request body all behave as before. I'm not adding a shared helper for opening preferences, because the aim is readability with no structural churn.

The same substitution applies to every other getSharedPreferences call that passes 0. That includes the fragments, FetchCategoriesIntentService, GCMIntentService and the other banner service. Files that don't import android.content.Context yet will need the import. This file already receives a context parameter, so it probably has it, but that still needs a check. No test should change. At most, a build check confirms everything compiles and the stored time stamps still read back unchanged.